The static click helpers in the location settings dialog and in similar callbacks name their receiver parameter `this$0`. That name is unclear and awkward to read or search for. Give these parameters plain, descriptive names without changing what the callbacks do.

`openLocationSettings` is a static helper that receives the dialog fragment as its first parameter, currently named `this$0`. It null-checks that parameter and takes the fragment's activity, asserting it is non-null. It then starts an intent for "android.settings.LOCATION_SOURCE_SETTINGS" from that activity. The name `this$0` tells a reader nothing and looks like an implicit outer reference, not a plain argument. I want to rename it to `fragment`. The same pattern appears in `NavigationAdapter.onItemClick` and in several `PhotoPreviewActivity` handlers, so those become `adapter` and `activity` for consistency.

This is a rename only. I am deliberately keeping the string literal "this$0" in `Intrinsics.checkNotNullParameter`. Changing the parameter's name should not change the parameter name reported if the null check fails. Whatever else relies on that text, probably logs, keeps working. Behaviour is identical, so no new test is needed. A quick check that the location settings screen still opens from the dialog is enough.